The view injector for PublishOrderFragment, like several other injectors in the app, looks up its views by raw numeric resource ids instead of named ones. Those numbers are only valid for one particular resource build. Once layouts or ids are added, removed or reordered, they point at the wrong views or at nothing. Required lookups then fail at runtime, or optional fields quietly stay null. I want every binding in this injector to refer to its view by resource name, so it keeps working as resources change. The other injectors that share these hard-coded ids need the same treatment.

Right now the inject method of PublishOrderFragment$$ViewInjector passes plain integers such as 2131493251 and 2131493466 to findRequiredView, findOptionalView and castView. The required group comes first: mGetMoreDetailBtn, moreHintTv, toolbarLabelTv, mMoreRl, the location, date, time and duration views, and addSpecImgIb. Then come the optional ones: appointmentLl, refinementLl, suggestNumLl, their text views, and isProvideFilmSt. Last are three more required fields: mOtherReqLl, themeEt and budgetEt. The lookups are fine in themselves. The problem is that the numbers are baked in.

Resource ids are assigned when the resources are compiled, so they are only stable while the resource set stays the same. Add one id to any layout and the values can shift. A required lookup would then throw with the field name in its message. The worse case is a lookup that finds a different view of a compatible type without any error. For the optional fields the failure is silent: findOptionalView returns null, castView hands that null to the field, and the fragment's null checks hide the broken binding.

The fix is to import the app's R class and replace each literal with the matching R.id constant. Then the compiler resolves the ids on every build, and a missing id fails the build instead of the app. I need to map each number to a name by checking it against the layouts. My mapping pairs 2131493251 with ypmt_gen_bt, 2131493466 with toolbar_label_tv, 2131493250 with yppd_budget_et, and so on through the list. Each of these still needs a look against the current resources before I rely on it. Within each binding, the id passed to castView has to be the same as the one passed to the find call. castView uses it only for its error message, but a mismatch there would be misleading. I will keep the description strings, the order of the bindings, and the required/optional split exactly as they are.

I could instead resolve ids at runtime with getIdentifier by name. But that moves the failure back to runtime, adds a lookup cost, and throws away the compile-time check that is the whole point. Editing only the numbers to fit today's build repeats the original mistake.

Several other injectors use the same literals, so they have to change together: PublishActivityFragment, HttpTestFragment, the two photo grid fragments, ProfileModifyFragment, and probably more. 2131493466 stands for toolbar_label_tv everywhere it appears. PublishActivityFragment binds buggetEt to the same id as budgetEt here. Its suggestNumLl and suggestNumTv are required there but optional here. That difference should stay as it is, since it matches the fields' @Optional marks. Every one of these files needs the R import and has to map the same number to the same name. If they disagree, the mapping is wrong.

For tests, I would inflate each publish layout the fragment can use and run the injector on it. Every required field should be non-null and have the expected view type. Each optional field should be non-null exactly when its layout contains that id. I would also check that no numeric id literal is left in any injector, so a later resource change cannot bring the problem back.